When a recording file can't be loaded, for example because it is missing or unreadable, the record player fails silently. The UI never learns that anything went wrong, and tapping play still tries to start the player. Users should see an error message instead, and playback should not be attempted.

Right now the RecordPlayer constructor sets the data source and calls prepareAsync inside a try. On IOException it only prints the stack trace. The caller has no way to know the load failed, and play() still calls mediaPlayer.start() on a player that was never prepared. Since MediaPlayer is probably left in a bad state here, start() will likely raise its own error or just do nothing. The problem is timing: the failure happens in the constructor, before any callback can be attached.

I'll store a message built from the exception in a field. When setCallback receives a non-null callback and a load error exists, I'll report it right away through onError. That way the existing error path, the one onError already serves for MediaPlayer errors, shows it. I prefer this over throwing from the constructor, because callers would then need new handling. play() should return early when a load error exists. A test should check that setting a callback after a bad path delivers onError exactly once, and that play() then does nothing.